The list adapters bind rows using local variables and view-holder fields whose names say little. Examples are a single-letter `g` for the current item, `go` for an artist, `rel_lay` for a layout, `isPlaying` for an image view, `text_suggest`, `layoutAanim`, and `width` for what is really a URL prefix. These names make the binding and recycling logic hard to follow and easy to misread. I want these names to describe what each thing holds and to match the `...View` convention the holders already use. Nothing about how the lists look or behave should change.

In the home adapter, getView fills a ViewHolder whose fields are imageView, titleView, artistView and actionView, plus one odd field, rel_lay. It is a RelativeLayout looked up from R.id.grid_item_id_gone. It is probably the strip that carries the title and artist text under the image. Below that, the current element from dataSet is held in a variable named g. In one branch the row is hidden: image and text INVISIBLE, action and layout GONE. In another, the first file builds the image URL inside a try. Outside top-five mode the row is always shown. After the branches, title, description and the ancestor list are all read through g. None of that logic is wrong. The names are the problem, because the comments about recycled rows and explicit visibility are much harder to check when one of the five views is called rel_lay and the item is a single letter.

I am renaming rather than restructuring. I rename g to item. QueueAdapter already uses that name for the same role, so the adapters end up consistent. I rename rel_lay to captionView so it fits beside the other four *View fields, and readers can see at a glance that every branch touches all five views. I am leaving the resource id grid_item_id_gone as it is. Renaming the id would mean editing layout XML and anything else that refers to it. That is a broader change than a readability pass needs, and it risks a missed reference that only fails at runtime.

The field stays private in the nested holder class. The enclosing adapter can still reach it, because Java permits access to private members of nested classes. The other holder fields are public, and making this one public too would be a change of visibility, not of naming, so I leave that alone. Because rel_lay is private, its uses are probably confined to this file. I still search the project for the name before I finish, and the build will catch any use I miss.

The same treatment goes to the sibling adapters so the codebase reads uniformly. ExploreDetailAdapter and MusicVideoContentDetailAdapter also rename g to item. ArtistAdapter renames go to artist. In QueueAdapter, the boolean-sounding isPlaying is actually an ImageView, so it becomes playingView, and the id isPlayingButton stays. text_suggest in two adapters becomes suggestedView, matching its id. layoutAanim in UserPlayListAdapter becomes deleteView. In ExploreDetailAdapter, width is really the formatted URL prefix that the file id is appended to, so it becomes urlPrefix.

The edge cases all concern behaviour I must not disturb. In the top-five branch, the try still wraps the first file lookup, so a null or empty file list still ends in the catch path. The visibility calls keep their exact values and order. The ancestor override of the title and description still runs after the defaults are set. I need to make sure every read of g is replaced. A leftover reference would not compile, so the compiler is the main guard here.

For tests, the point is that nothing observable moves. A test of the home adapter should pin down three things. In the hidden branch, the caption layout and action view are GONE and the image and text views are INVISIBLE. In the shown branches, all five views are VISIBLE. The text views get the item's title and description when it has no ancestors. A recycled row bound first in one mode and then in the other should show the visibility of the second bind. Similar checks on the queue's playing indicator and the explore image URL would confirm that the sibling renames changed nothing.